Several identifiers in the data service are misspelled in ways that mislead readers: the keyword-search thread pool is named "Seach", the catalog-aware search helper says "VisShow" when it means searching via SHOW statements, a check for metadata tables reads "exit" instead of "exist", and the list of summary rows dropped from table overviews is called "SKILL" when it means "skip". These names make the code harder to read and search. Rename them to say what they mean, without changing any behaviour.

The class holds an executor built in init(), sized differently depending on whether the space type is in the enterprise family (4 to 80 threads with CallerRunsPolicy, otherwise 4 to 100 with AbortPolicy). It is stored in a field called keywordSeachExecutor and passed to Async.asyncFromList three times inside the catalog-aware keyword search: once to fan out over catalogs, once over (catalog, db) pairs for tables, and once over internal databases for functions. That search method is named searchListVisShow, and its Javadoc says it uses show catalog, show database, show tables and show functions, so "Vis" is a typo for "Via". The keyword entry point calls it when isDorisSupportCatalog is true and falls back to searchListWithNoMultipleCatalog otherwise.

Two more names mislead in the same way. exitMetadataNameIdsTables switches to the internal catalog and information_schema to probe for tables; "exit" reads as leaving something, whereas the method asks whether something exists. SKILL_OVERVIEW_TABLE_NAMES lists "Total", "Quota", "Left" and "Transaction Quota", and extractTableOverviews skips any overview whose name is in it. "Skill" has nothing to do with that; "skip" is the intent.

None of this is a functional bug, which is why I want a pure rename and nothing else. The obvious alternative the code invites is leaving the names alone and adding comments, but the names are what people grep for, and a comment next to "SKILL" does not help anyone searching for where summary rows are filtered. Since each of these members is private to the class, the rename is contained: the field, the two private methods and the private static list cannot be referenced from outside by ordinary code, so the compiler will catch every missed use inside the file. The one thing I still need to look at is whether anything reaches these by name as strings, for example reflection in tests or mocking frameworks stubbing private methods; that would not fail at compile time. I also need to find the callers of exitMetadataNameIdsTables within the class and update them, since their call sites are elsewhere in the file.

I keep the executor configuration, the keyword-search branching, the catalog literal "internal", and the contents and order of the skip list exactly as they are. The values in the list are displayed names coming back from the size query, so they must not be touched even while the constant around them is renamed.

The same kind of cleanup is going through neighbouring classes in this effort, such as misspelled local variables and a parameter-check helper in the SQL query service, but those are separate. In particular, any log message text that carries a misspelling is output that someone might match on, so I would not alter format strings as part of an identifier rename unless that is decided deliberately.

For tests, behaviour should be identical, so existing ones should pass unchanged. If there is coverage worth pinning down, it is that extractTableOverviews still omits the four summary names and keeps ordinary tables, and that keyword search still routes to the show-based path when catalogs are supported. A full compile of the module will confirm that no reference to the old names survives.